The script bridge's two central types, Invocable2 and Context2, have names that say nothing about what they are. One is a script function the engine builds from a parsed body. The other is the runtime of one service config: its root scope, its handler chain, and what scripts can reach. Anyone reading the listeners, timers and receivers has to look up these classes to follow the code. They should be renamed to describe their roles, with behaviour unchanged.

Invocable2 binds its parameters to the arguments and runs its body in that scope. Missing arguments are bound to null. Context2 holds the dispatcher, the scanner, the handlers and the webview trackers, and it routes messages to callbacks. Every script-driven Android hook stores both and passes the context back into invoke. That includes this attach-state listener, with its attach and detach invocables and its dispatch helper, and also the layout listener, broadcast receiver, timer and frame callback. I am renaming them to ParsedFunction and ScriptRuntime. ParsedFunction keeps it apart from the ScriptFunction interface, whose doc comment already contrasts the two, and ScriptRuntime matches the class doc.

The work is a pure rename of types. It touches fields, constructor parameters and the parameter of dispatch here, plus the same kind of spots in each sibling class. It also covers ScriptFunction.invoke's signature, the static access helpers, and the ScriptRuntime.this reference inside the anonymous task. Field names such as scriptContext stay as they are. The scanner's findMethodInfo return type and any other callers probably need updating too, so I'll grep for leftovers. No test should change: the existing ones only need to compile and still pass.